The weather widget's gauge configuration exposes its values under misleading names. The two integer resource values are attached to each other's accessors, and the size-parsing and id-list methods are named differently from what the rest of the gauge widgets are moving to. It should match the shared gauge contract so callers get the right values.

Right now WeatherWidget returns 2131891545 from getGravity and 2131886749 from getSpacing. It parses sizes through parseDefaultSize, which delegates to BaseWidgetView.parseSize, and builds a fresh single-entry list starting with 163 in getDefaultItemIds. The GaugeSpec contract these widgets implement is being renamed. The two integer accessors have their meanings swapped, so each value belongs under the other name. I keep every return value and body as it is and only relabel: getSpacing returns 2131891545, getGravity returns 2131886749, parseDefaultSize becomes getValue, and getDefaultItemIds becomes getAllowedIds.

Moving the values between the methods would give the same result, but renaming keeps each value beside its original body. Every other GaugeSpec implementer has to change the same way, and so does the interface itself. Any caller that still uses the old names probably needs a look too. LapTimeWidget3, InvalidLapWidget, PositionWidget and StandingsWidget need checking for the gravity and spacing swap. A test should pin down both integer values under their new names, the getValue delegation, and that getAllowedIds returns a new list on each call.